Several job tests reach screens that a real customer can only open from a link. The account lists are one example; the tests reach them by jumping straight to a menu key, which proves nothing about how a customer gets there. Pro tools is the worst case. Its account-list creation and deletion is folded into the intraday test and opened that way. Its company-space check also only looks for the title, so a home that lists the customer's personal accounts would still pass. I want the account lists reached through the company space's campaign, as the bank actually offers it. I also want the company home verified to show the company's accounts and not the personal ones.

Today `companySpace()` enters "Mes comptes d'entreprise" from the space button. It then asserts only that this title is on screen. The intraday test opens "Accéder à mes Intraday" and checks the two transfers. It then calls `JobTest.select(d, MenuItemKey.LIST)`, which probably pushes the list screen directly from the menu key. After that it creates a "Dépôts" list from the "ATELIERS DU NORD SARL" account n°009 876543 22 and deletes it again. Its own comment admits the lists come from a banner or message, not the drawer, so the test takes a route no customer takes.

The real route is the company space's campaign. Campaigns come from the bank's CRM session, and the login screen's space cards with the keypad are what open that session. That is why a plain `JobTest.login()` is not enough: I log out and log in again through the first card and the password digits. Then the first campaign has to be refused with `closeButton`. After that I leave for "Mon espace Immobilier" and come back, and only then does the second campaign appear. Its text, "Regroupez les comptes de vos entreprises dans vos listes de comptes.", is what the driver clicks. Other tests need the same re-login and space entry: the retirement dashboard through its campaign, and the consents through the personal space's campaign. So I want two small shared helpers in `JobTest` rather than repeating the keypad and space-button steps in each file.

I considered keeping the list steps at the end of the intraday test and only replacing the `select` call. That would force a logout in the middle of an unrelated scenario. It would also tie the intraday assertions to the campaign sequence, so a campaign change would show up as an intraday failure. I'd rather split them. The intraday test is renamed to what it checks, and a separate test runs the campaign route and then the unchanged create and delete steps with their two assertions. Once nothing in this file refers to `MenuItemKey`, its import goes.

A few edge cases. The "Vous n'avez pas encore de liste de comptes personnelle." dialog only appears when the customer has no list yet, so the `OK` click stays conditional. The campaign order matters: entering the company space once is not enough, because the second campaign only shows after the first was refused during this visit. The closing assertion still insists on "Votre liste a bien été supprimée.", on "Comptes courants" still being present, and on "Dépôts" being gone, so a failed deletion cannot pass.

For `companySpace()`, the weak check lets a wrong home through. I'll keep the screen text in a local, with a comment saying the home lists the company's accounts. The assertion will then require "Compte courant - n°009 876543 21" and reject the customer's own "n°001 234567 89". Every test that starts from `companySpace()` gets that guard.

The tests should pin down that the list screen is reachable by clicking the campaign text after the re-login, refusal and re-entry sequence. They should check that a list can be saved and deleted from there. They should also confirm that the company home shows company accounts and not personal ones. Whether the campaign's target and wording match the app's CRM configuration still needs a look when I run the suite.